Rescheduling a local notification misbehaves. Each call to schedule registers another broadcast receiver on whatever context is passed in, usually the Unity activity. Receivers pile up, and the activity can be held after it should be released. Scheduling the same id again with new content also keeps the old extras. Scheduling should add no receivers, leak no activity, and use the latest details for each id.

Today the scheduling path cancels any PendingIntent stored in `alarms` for the id. It then builds a fresh `IntentFilter` for `UnityNotificationAlarmReceiver.ACTION`, creates a new `UnityNotificationAlarmReceiver`, and registers it on `c` every time without ever unregistering it. When `c` is an activity, the receivers keep that activity reachable, and each call adds one more. The fix I want is a single receiver per process, held in a static field and registered on `c.getApplicationContext()` only while that field is null. Unregistering on every call is the other option, but it still ties the receiver to the activity's lifetime. Registering once on the application context avoids that, and the receiver lives as long as the process does. If the process dies, the static field starts null again and the next call registers a fresh receiver. I am assuming scheduling is called from one thread, so the null check is left unsynchronized; that probably needs a look.

The second problem is `PendingIntent.getBroadcast(c, 0, alarm, 0)`. The intent type is set per id, so intents for the same id compare equal. With flag 0, Android hands back the existing PendingIntent with its old extras, so a new title, lights or icon is silently dropped. `FLAG_UPDATE_CURRENT` replaces the extras. The test should schedule the same id twice, once with interval 0 and then repeating. It should assert that the application's registered receiver count does not change between the two calls, that only one alarm remains with the new interval, and that the posted notification carries the updated fields.